The expert tag fragment still imports the event-type and param-type classes from the old lotteryman bus and main packages, and posts its on-sale toggle through the old event bus helper. Those classes now live in the daren packages, and posting goes through the renamed poster. The fragment needs to follow that move so it builds and keeps broadcasting on-sale changes like every other screen.

Right now ExpertTagFragment imports EventType from com.brarevio.lotteryman.bus and ParamType from com.brarevio.lotteryman.page.main. Its on-sale switch listener, onCheckedChanged, posts an EventMessage carrying UPDATE_EXPERT_ONSALE_INFO and isChecked through event.EventBusHelper. The bus and main-page types are moving into com.pririrex.daren, and posting is moving to event.EventPoster. Sibling files like MatchDataFragment, HomeFragment, HomePageBinder and WebJavascriptHelper are being switched to the same imports. Some of them reached the helper through differently named packages (g3, eventbus). They all end up on event.EventPoster and event.EventMessage. This fragment has to follow, otherwise it probably won't compile once the old classes are gone.

I'm keeping this to a rename. The base fragment, binding, view model and other lotteryman imports stay as they are. The event payload stays the same, the EventType constant is unchanged, and the SensorsDataAutoTrackHelper call after the post stays put. The existing comment still holds: every subscriber gets the broadcast, not only pages under this tag. So I shouldn't narrow the scope as part of a path move. Remaining references to EventBusHelper or the old packages elsewhere still need a sweep. A check should confirm that toggling the switch still delivers the message with the right boolean to subscribers.